The capacity list screen (ship and truck fleet capacity) wires its apply and cancel buttons through an unclear helper, e.i.f.a.a.g.d_2.e, so the click handling is hard to read and maintain. It should use the standard RxBinding click stream, matching the other screens being cleaned up. Each button should still pass only the first tap in 500 ms, bound to the activity lifecycle.

Right now ShipTruckCapacityActivity calls e.i.f.a.a.g.d_2.e on mApplyTv and mCancelTv. It treats the result as an Observable of clicks, throttles it with throttleFirst at 500 ms and binds it through RxLifecycleUtils.bindToLifecycle. The subscribers are empty lambdas. The call's shape suggests it is a click observable, so the readable equivalent is RxView.clicks from rxbinding3. I am making the same swap in GrabOrderFragment, PlanBillDetailActivity and WayOrderDetailActivity, which all use this same chain.

I will keep the chain exactly as it is: same throttle window, same lifecycle binding, and the same empty subscribers. I am not adding behaviour here; whether the buttons should do something is a separate question. I need the RxView import from com.jakewharton.rxbinding3.view and should confirm the rxbinding3 dependency is declared in the build. The check here is mostly that it compiles. A UI test could show that a quick double tap on either button gets through only once, and that nothing crashes after the activity is destroyed.